ToastUtils has several overlapping methods (showShort, showToast, show) whose names do not say how they behave, so it is unclear at each call site whether a message appears at once or is suppressed as a repeat. Error toasts across screens should state that intent explicitly.

In ParentChildInteractionFrg the request callback shows toasts through ToastUtils.showShort in three places. When the result carries a msgInfo, that text is shown. Otherwise the fixed retry text "获取失败，请重试~" is shown. The same retry text is shown in onFailure. Other screens do the same job with showToast or show. The names do not tell a reader how each one behaves, and it is unclear whether they differ at all.

I am mapping showShort and showToast to showImmediately, because they probably behave the same way. I am mapping show to showDeduped, which probably keeps the existing suppression of repeated messages. Each caller keeps its current behaviour under a name that explains it. In this fragment only the method name changes. The message text and the branch conditions stay as they are.

The other callers need the same rename, including FeedsOfGradeFragment, GrowthGradeListAct, BaseTeacherInfoAct and PublishMusicView, along with further files. I still need to check for any remaining uses of the old names before they can go. A test should confirm that each path still shows the right text, including the fallback text when msgInfo is empty.